TopBannersView does not compile against the current view base class or the RecyclerView library. Its root-view declaration no longer fits how the base type exposes the root view. The snap-helper import and the call that attaches it to the banner list use names that don't resolve. The banner view needs to build and wire the snap helper again as before.

Right now TopBannersView declares rootView as an overriding property. It imports androidx.recyclerview.widget.p and calls snapHelper?.b(banners) in setLayoutManagerAndAdapter. The sibling views (FavouritesView, CasinoSearchView, FooterView, UpcomingEventsView) are moving to the same pattern: an overridden getRootView() function backed by a private rootView field. So the base type probably now exposes the root view as a function and not a property, and this class has to follow. The names p and b are unclear and don't resolve against the real library. The helper is a LinearSnapHelper, and its method for binding to a list is attachToRecyclerView.

I'll import LinearSnapHelper under the alias p. That way the signature setLayoutManagerAndAdapter(..., snapHelper: p?, ...) and its callers, such as SpecialCompetitionHotFragment, stay untouched, and I'll call attachToRecyclerView. Renaming the parameter type everywhere is the other option, but it spreads the change further. The private rootView keeps all the internal findViewById uses working. Callers that read .rootView need a look, because they must now use getRootView(). A test should confirm that getRootView() returns the inflated layout and that passing a null snap helper still sets the layout manager and adapter.